The RecyclerView adapters use a bare `i` for adapter positions, view types and similar values. In the detail nine-grid photo adapter, `i` is the bind position in `onBindViewHolder` and also the grid index parameter of the holder's `setViews`, so readers cannot tell which role is meant. Rename these to descriptive names across the adapters, with no change in behaviour.

In this adapter, `onBindViewHolder` takes `int i`, looks up `mPhotoList.get(i)` and calls `holder.setViews(photo, i, i)`. Inside `setViews(PictureSource photo, int postion, int i)`, the third argument picks the left margin. It is taken `% 3` in the general case and `% 2` when the list has 2 or 4 photos. The second argument is described as the preview start index. The Javadoc already says both parameters receive the adapter position. The bare `i` hides that one value serves two purposes, so I rename the bind parameter to `position` and the third `setViews` parameter to `gridIndex`, and update the Javadoc to match. I leave the misspelled `postion` alone to keep this a pure rename and avoid touching unrelated uses. I also keep both arguments, even though they are equal at the call site, because the doc gives them different roles.

The same cleanup applies to the other adapters. In `onBindViewHolder` and the holder `setViews`/`initClickListener` methods, `i` becomes `position`. In `onCreateViewHolder`, the parameters become `parent, viewType`. In `BackgroundListAdapter`, `i` becomes `selectPos` where it holds the selection. Every use inside the lambdas and anonymous listeners has to change consistently, and the captured `final` parameters must stay final. Existing behaviour should not move. A test worth pinning would check that the left margins for item positions 0–2 under the `% 3` rule, and for the 2- and 4-photo `% 2` layouts, match what they were before the rename.